When the add/edit employee screen returns its values to the user screen, an empty work class selection wipes out the work class the user screen already holds. Also, leaving the screen can leave a dialog showing and keep a static reference to the finished activity. An empty work class should leave the existing one untouched, and closing the screen should clean up both.

Right now AddUserActivity copies every field back onto UserActivity.instance, including workclassId and workclassName, even when workclassId is blank. A blank value there probably means the user never picked a work class in this pass, not that they want it cleared. So I guard only that pair with AppUtil.isTrimempty. The other fields keep being copied as before, since nothing here points to a problem with them. A test should check that a blank workclassId leaves the previous UserActivity values in place, and that a non-blank one still replaces both id and name.

The activity also has a dialog field and a static instance with no cleanup when it is destroyed. That risks a leaked window and holding on to a dead activity. I add an onDestroy that dismisses and nulls the dialog. It clears instance only if instance is still this activity, so a newer instance is not wiped by an old one being destroyed. Then it calls super.